Several Room migrations cast the database they receive to the framework-specific SQLite implementation before running SQL. They should work with whatever SupportSQLiteDatabase Room hands them, so that a different open helper or driver does not fail the migration and block the upgrade.

In Migration42to43MessageDrafts, migrate casts its SupportSQLiteDatabase parameter to FrameworkSQLiteDatabase and then runs execSQL on it inside a let block. Nothing in the migration needs more than execSQL, which the SupportSQLiteDatabase interface already declares. The cast is a hidden dependency on one implementation. If Room is configured with a different SupportSQLiteOpenHelper factory, for example a wrapper or a test helper, the cast throws ClassCastException and the upgrade fails. The same pattern exists in the other migrations (43to44, 46to47, 48to49, 50to51, 51to52, 52to53, 53to54, the newcontacts 1to2 through 3to4) and in DbUtils.dropTable, which takes a FrameworkSQLiteDatabase parameter. All of them need the same treatment, and any callers of dropTable probably need checking.

The smallest consistent edit is to cast to SupportSQLiteDatabase instead and drop the framework import. That keeps the let, with and val structure of each migration intact. The cast becomes a no-op that could be removed later. The SQL itself stays the same. A migration test should run these migrations through a non-framework helper and check that the message_drafts table is created.